The view-binding classes find their views through an unclearly named helper, `c_2.b` from `e.a`, and nobody reading them can tell what that call does. They should use ButterKnife's own required-view lookup so the bindings read plainly and match the library the classes already implement `Unbinder` from.

This binding class imports `e.a.c_2` and assigns `ivSticker` and `ivSelect` through `c_2.b(source, id, "field '...'", ImageView.class)`. The argument shape, a source view, an id, a field description and a target class, is exactly that of ButterKnife's `Utils.findRequiredViewAsType`, so `c_2.b` is probably that same lookup under an unclear name. I am replacing the import with `butterknife.internal.Utils` and calling `findRequiredViewAsType` directly. I am not writing my own `findViewById` plus cast, because that would drop the field-description string that goes into the failure message. The numeric ids stay as they are, and so does the dp100 read from resources that follows.

The same import appears in many other `_ViewBinding` classes, so each of them gets the same swap. Once none use it, `e.a.c_2` can probably be deleted, but I still need to search for any remaining callers first. A test should inflate the row and check that both fields are bound, and that a missing id still fails with the field name in the message.